CacheFactory, which builds a BrandsViewModel, is written against the project's own AppServiceProvider and DependencyProvider types. Like the other view-model factories, it should instead implement Dagger's standard Factory contract and take javax.inject Provider inputs, so that Dagger-generated graph code can use it directly.

CacheFactory currently implements AppServiceProvider<BrandsViewModel>. It holds two raw DependencyProvider fields, applicationProvider and configProvider, and takes them through the constructor and the static create method. According to its doc comment, get() casts the first provider's value to Application and the second to BrandRepository. The problem is that these custom types are not what Dagger's graph code expects. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider, and this file should follow the same pattern rather than receive an adapter or a wrapper.

I swap the imports, the implemented interface, the field types and the constructor and create signatures. I leave the raw, untyped Provider as it is, so the ClassCastException behaviour in get() stays the same and I don't have to touch its casts here. Every call site that passes DependencyProvider instances into create or the constructor still needs a check. A test should pin that create with providers returning an Application and a BrandRepository produces a new BrandsViewModel.